The live-room session holder has drifted out of step with the code that uses it. The pusher screen, meeting plugin and dialogs expect different names for the live, meeting and screen-capture flags and for the shared request-parameter builder. They also expect state the holder does not keep today: an in-app navigation marker, PK status, relay-related state, and values taken from live-init. Please bring the session holder up to date so the live room compiles and behaves consistently. Resetting the session should also clear the navigation and PK state.

LiveSession is a static bag of state. Today it exposes isPushing, isLinkMic and isScreenShare, and buildParams(), which returns a map whose entries include wid, video_id and live_id. Its reset routine clears a fixed set of these flags. The callers have moved on. The activity sets LiveSession.isInnerJump before opening the settings screen so that onPause keeps pushing. MeetingPlugin toggles inMeeting and filters invites on inMeeting, inPk and isBusy. The more-menu reads showPlayback and isLandscape. LiveMatchDialog calls commonParams(). Instead of adding aliases, I'll rename the existing fields to isLiving, inMeeting and isScreenCapture and rename buildParams to commonParams, so there is one source of truth. Then I'll add the missing statics: isInnerJump, keepPushInBackground, inPk, isLivingBeforeBroadcast, broadcastType, isSysMain, isOfficial, showPlayback, atmosphereIcon, isAssistant, isBusy and ignoreKeyboardEvents.

Reset must clear isInnerJump and inPk. Otherwise a stale jump flag could keep a later room pushing in the background, and a stale PK flag could keep dropping meeting invites. I'll leave the other new fields alone in reset for now. isBusy and the live-init values are probably owned and refreshed by their callers, but that needs a look. Every remaining reference to the old names across the project has to be updated. A test should check that reset leaves isLiving, inMeeting, isScreenCapture, isInnerJump and inPk false. It should also check that commonParams puts liveId under both video_id and live_id.